The app-start test waits for the splash screen to hand off to the main screen by sleeping in a hand-rolled loop. That loop gives up silently and then fails with a confusing null error. Several new screen tests need the same kind of wait, so it should be one shared, reliable helper that fails clearly on timeout.

Today the start test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks getNextStartedActivity. If no activity ever starts, the loop just ends with next still null. The later getComponent call then throws a NullPointerException rather than a clear timeout. The new splash-ad and main-activity tests need the same wait-while-draining-the-main-looper step, for things like the splash container filling, the splash finishing, or a recycler adapter reaching a count. So I'm moving it into a TestUtil.waitFor helper. It takes a condition and a timeout, idles the looper between short sleeps, and throws "timed out" as an AssertionError.

For this test, the right condition is splash::isFinishing. Once the splash finishes it has started the next activity, so I read getNextStartedActivity just once afterwards. The timeout is 10 seconds. The test should still check that the next activity is MainActivity and that the splash is finishing. The Looper import is no longer needed here.